The lesson-list header in the app item draws the wrong image. It hands the lesson list's title text to the image composable as if it were an image source, so no real picture appears. The subtitle is also built from the list's entry object rather than its localized name. I want the header to load the lesson list's icon as a remote image and to show the name localized for the user. The string resources and the recomposition restart hook this screen uses should point at the project's current resource and restart classes, so the item keeps compiling and recomposing like its siblings.

Today the header takes String.valueOf of readerLessonList.title and passes it to AppScaffold.Image, with a background modifier and the flag value 432. A title is display text, not an image reference, so the image slot gets something it cannot load. That is the visible bug. The subtitle walks readerLessonList.entry through lg.g_2.x and falls back to "" if any step is null.

The lesson list carries an icon field, and the screenshot item now loads its URL through AppScaffold.remoteImage with the same 432 flags. I'll follow that pattern: feed readerLessonList.icon to remoteImage and keep the same scale, background and flags. That way this item and the screenshot item load remote pictures the same way, and I don't need a separate image path. For the subtitle, the list's name is a per-language map, so I'll read readerLessonList.name as a java.util.Map and pass it to localization.TextLocalizer.localize. The existing null chain stays: a missing list, a missing name or a null localization still ends up as "".

Some edge cases stay as they are. When readerLessonList is null, String.valueOf still produces "null" as the image string, as it did before. I'm only swapping the field, so that behaviour is untouched, but the comment above it still talks about the title. I'll reword the comment to say icon so it doesn't mislead. The other references also need to match the current classes. The resource read through co.a_2.a_3 becomes app.resources.StringResources.strings. The image description moves from co.i.f to app.resources.StringResources3.partTwo6. The restart scope is built with restart.RouteRestartLambda, still passing changed, kind 22 and the view model. I still need to check that kind 22 maps to this composable in that class.

A test should render the item with a lesson list that has an icon URL and a name map. It should check that the image request uses the icon and not the title, and that the subtitle shows the entry for the active locale. A second case should pin the fallbacks: with a null list or a null name, the subtitle is empty and nothing crashes.